Tests across the suite wait for a confirmation toast by repeating the same lambda: poll until ShadowToast's latest toast text equals an expected string. This happens in YuboJobsTest and TopicJobsTest. The repetition is noisy, easy to get subtly wrong, and couples every test to Robolectric's shadow. I want one shared, readable way to wait for a given toast message, used consistently in both test classes.

Right now each check in YuboJobsTest is written as waitFor with a lambda that compares the expected text against ShadowToast.getTextOfLatestToast(). Examples are "收藏成功" for favouriting and "图像保存成功" for saving an image. TopicJobsTest does the same for "修改主题成功" and "编辑话题介绍成功". Every call repeats the same comparison, and each file imports ShadowToast only to do it. The fix is a waitForToast(String) helper on the shared base, which is probably AppTestCase since both classes extend it. It wraps exactly that polling condition, so behaviour stays the same and the comparison lives in one place.

The helper sits next to waitFor rather than in each test class, so every test inherits it. If the way we read toasts ever changes, only one spot needs editing. With the last use gone, TopicJobsTest no longer needs its ShadowToast import. YuboJobsTest probably loses it too, but I need to check for other uses there first. Order still matters. The helper checks the latest toast, so the assertions that follow, like favs.size() and the saved file count, stay put after the wait. The tests that use it will show whether it works, so it needs no test of its own.